The group chat video message item no longer builds against the shared image loader, picture-size and bitmap helpers. Its calls for loading the thumbnail, sizing the message to the video's dimensions and copying the bitmap for the upload blur use method names the helpers no longer have. Other group chat item views have the same problem. The video item should build again and behave as it does now: the thumbnail loads and is sized correctly, and the preview is blurred while the upload runs.

Right now the view calls BBImageLoader.loadThumbnail for a non-empty thumbnail URL and ChatPicSize.getInstance().getVideoSize(height, width) to size the thumbnail's layout params. While picUploading is true and mPicBM is set, it calls BBBitmapHelper.copyBitmap(mPicBM, ARGB_8888) and then blurs the result. The helpers now go by other names: loadStyledImageDefault, getDisplaySize and convertConfig. The sibling item views are moving to the same loader call, so this one should match them. I could add old-name wrappers to the helpers, but other callers are being updated in this same pass, and keeping two names for one operation invites drift. Renaming the call sites is cleaner. I still need to check that getDisplaySize takes height before width, as the current call does, and that it gives a video the same box getVideoSize did.

The control flow stays the same. If the converted copy is null, mPicBM is shown unblurred. If the blur returns null, the thumbnail stays cleared. The play button is hidden during upload. The comment above the upload branch names copyBitmap, so it needs to name convertConfig instead. A test should bind a video message with known width and height and check the thumbnail's layout params. It should also bind an uploading message that has mPicBM set and check that the play button is gone and a blurred bitmap is set. Finally, it should cover the branch where the conversion returns null.